Today any authenticated user can add a publisher or delete one through the REST API, even if that user belongs to no group at all. Only an administrator should be able to change the publisher list. Other users should get a refusal (a POST should answer 400), and the publishers file must stay exactly as it was. This matters because publisher credentials control who may push streams to the server, so a user without rights should not be able to create or remove them. A test should show that a user in no group is turned away on both paths.

This test class mounts a single config resource on a plain Restlet `Router`, at the route taken from its `WMSConfig` annotation. It does not use the real REST server, because the class comment says that server refuses these resources behind its licence check. `startResource(Class)` starts a `Component` on a free port and returns the port. No authentication is involved, so each request reaches the resource with no user attached. That is enough for the server config and stream file tests, but not for a permission check on publishers, which depends on who the caller is.

So the first need is a way to run a resource behind a known user. I add an overload, `startResource(resource, user)`, and have the old signature delegate to it with `null`. With `null` the router is returned as before, so the existing tests keep the same setup. With a user, I wrap the router in a `ChallengeAuthenticator` using `HTTP_BASIC`. Its `SecretVerifier` accepts only that identifier with the password "secret", through `compare`, and the router becomes its `next`. I prefer this over reusing whatever authentication the real server sets up, because that path is the one that refuses resources here. A minimal verifier also keeps the user's groups empty, which is exactly the case I want to pin down.

The underlying problem is probably that the add and delete paths in `PublishersConfig` and `PublisherConfig` never look at the caller's groups before writing the publishers file. The fix belongs in those classes: both the add on the list resource and `deleteObject` on a single publisher should check that the current user is an administrator and refuse otherwise. How a `User` is mapped to groups in this project still needs a look, so that "someone" with no group is reliably treated as a non-admin and not as unknown-but-allowed.

For the test, I write a temporary file holding "pub secret" and point `ConfigBase.wowzaBasePath` at it. The comment notes that the publisher file's name is hidden (empty), so the code reads and writes the base path itself. I then start `PublishersConfig` as "someone" and POST a new publisher "other" with password "word", expecting 400.

The DELETE path is awkward over HTTP. It answers 404, because the publisher name comes from a key and the file's lines are skipped at a mark, and that form is unclear. So for the delete I build `PublisherConfig("pub")` directly, attach `new User("someone")` with `setUser`, and assert that `deleteObject()` is not a success. Last, I read the file back and assert it still equals "pub secret". That checks that neither the refused POST nor the refused delete touched it, which matters more than the status codes alone.

A few edge cases matter. A refused call must not write a partial file, and the content assertion covers that. The existing tests must not change behaviour, which the `null` user branch keeps. I also update the class comment to say that a publisher is added and deleted only by an administrator, and add the needed imports: `ChallengeScheme`, `ChallengeAuthenticator`, `SecretVerifier`, `User` and the two publisher classes. A positive case for an administrator would be a useful follow-up once group resolution is clear.